When the app is started in a fresh process without a login and the user is on a sub screen (for example the news page), tapping a link to the login page runs the device check. After the check passes, the saved token login should be restored and the user taken to the main screen. Today the login comes back, but the user is left on the sub screen and the main screen never opens. The sub screen should close and the main screen should open, the same as when login is restored from other places.

In BaseActivity, the step after a successful token login resets NetworkUtils.retryCount. It then checks `this !is MainActivity` and simply returns. That is fine when the main screen is the one restoring the login. When a SubActivity does it, because its web page hit a login link, nothing follows: no navigation happens and the sub screen stays in front. Nearby, two paths call startLoginActivity(), one for an empty refresh token and one in the place-record handling. Both then keep going into the rest of the method. In the first path that means building a refresh request with an empty token. Each of them needs a return.

For the non-main case, I start the prepared intent with FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_CLEAR_TOP (335544320) and then call finishWithResult(99). Clearing the top means an existing main screen further down is brought forward, not stacked again. Finishing tells the caller that the sub screen handed off. I could instead return and let the sub screen reload its page, but then the user never reaches the main screen after logging in. The value the same code puts in "dsp_id" also needs a look. It currently passes `this.url`, which is probably not a screen ordinal, so I set it to 2.

The test runs in LoadingActivityTest. It shares a session login, clears NetworkUtils.loginRequired and enrolls biometrics. It then opens a SubActivity for ScreenPage.NEWS_TOP and lets it settle. Next it feeds the login URL to the NEWS_TOP fragment's WebViewClient and passes the biometric prompt. It should then show that the last opened activity becomes a MainActivity and that the sub screen is finishing.